In the service proxies, the field-by-field create and update methods each build their request bean by hand. The same list of setter calls is written twice per class, differing only in whether the guid is set. These copies can drift apart when a field is added or renamed. The create and update paths should build their bean the same way, from a single place, with no change in behaviour.

Today createAppEventCallback(aeryApp, eventType, status) makes an AppEventCallbackBean, sets aeryApp, eventType and status, and passes it to the bean overload. updateAppEventCallback does the same after first setting the guid. The two setter sequences are copies of each other, and the other proxies (internal account, user event callback, aery family) carry the same pattern with longer field lists. The longer the list, the easier it is for the two paths to disagree.

I will add one private static factory per proxy that takes the guid plus every field and returns the filled bean. Create passes null for the guid and update passes the real one. I prefer this to having update call a create-style builder and then set the guid afterward, because one factory with every field as a parameter is harder to get out of sync. The one behavioural point to check is that create now explicitly calls setGuid(null). On a freshly constructed bean this is probably the same as leaving it unset, but I want to confirm that the bean's setter has no side effects for null. A test should pin that create sends a bean with a null guid and the given fields, and that update sends the same fields plus the guid. The same refactor applies to each proxy in turn.